The recommend fragment's paging code calls the list adapter through single-letter methods (e, a, n, o, p), and it fetches demo records through a generically named ApiClient2 method. From the code alone nobody can tell what each call does to the load-more state. The same kind of renaming is going on in other screens. This fragment should read clearly: add data, complete, end, fail, and disable load-more when the first page is short. It should also call a descriptively named API method for category demo records, with the same behaviour as today.

Right now demoRecords() calls ApiClient2.getDemoRecords(id, page, per_page, …). On success it calls mAdapter.a(list) and mAdapter.n(). If the returned list is empty or shorter than per_page, it also calls mAdapter.o(). On business error or failure it decrements page and calls mAdapter.p(). After the load-more listener is set, it calls mAdapter.e(). I read these as the adapter's addData, loadMoreComplete, loadMoreEnd, loadMoreFail and disableLoadMoreIfNotFullPage. BHomeRecommtndChildFragment is switching e() to disableLoadMoreIfNotFullPage() in the same pass, and it already uses addData and loadMoreComplete by name, which fits that reading. So I'm swapping each cryptic call for its descriptive name and keeping the order and conditions exactly as they are.

For the API, ProduceActivity is moving to getAiCategoryDemoRecords(id, page, size, …), so I'll call that here too, with the same arguments and callback type. I still need to confirm that ApiClient2 actually exposes that method and that it hits the same endpoint. I'm not changing the early return on a null body or data, which still leaves page advanced and the adapter never told the load finished. I'm also leaving the redundant null check inside the end condition. Both are separate fixes. A test should check several things: a short page leads to loadMoreEnd, a full page only completes, an error decrements page and calls loadMoreFail, and the disable check runs after the listener is set.